The team-creation screen can crash in two ways. First, if the server returns malformed JSON, parsing throws and the app dies instead of handling it as a failed request. Second, the delayed follow-up team check can run after the fragment's view is gone. Malformed responses should surface as normal request failures, and the follow-up check should only run while the fragment's view exists.

In the first callback, when the response is successful, the body is read into a JSONObject. When isFlag is set, a coroutine starts on the fragment's lifecycleScope, waits 500 ms and calls checkTeam(). That scope is tied to the fragment, not its view, so the delay survives onDestroyView. checkTeam() probably touches views, and then it would hit a dead view. I'll start the coroutine on viewLifecycleOwnerLiveData.value?.lifecycleScope instead. It is null-safe when no view exists, so nothing is scheduled, and it cancels the coroutine when the view is destroyed. I'll keep the isAdded/!isDetached guard and update the comment to match. Using viewLifecycleOwner directly would throw when there is no view, so the LiveData form fits better here.

For parsing, both try blocks only have a finally that closes the body. A JSONException, and in the later callback a JsonSyntaxException from Gson, escapes the callback. I'll catch these and pass them to onFailure(call, e), the same path used for other errors, and keep the finally. Tests should feed malformed JSON and check that onFailure runs without a crash. They should also destroy the view within the 500 ms and check that checkTeam never runs.